Several local variables and parameters in the accepted-travel fragment have names that mislead readers. The customer/delivery name format is held in a variable called `temp`, the label colour is `yourColor`, and the receiver's delivery details are `someOneElse`. Worst, `drawPath` calls its two padding arguments right and left, though they appear to be forwarded as the vertical paddings of the map fit. Anyone reading or calling this code can misjudge what the values mean. The names should say what each value is, and the padding names should agree with the map call they feed. Behaviour must not change.

Right now the fragment picks one of two string resources. The delivery format applies when the service type equals "delivery" ignoring case, or contains "truck". Otherwise it uses the customer format. It stores the resource id in `temp`, formats the customer name with it and colours the first `end` characters with `yourColor`. Further down it builds a `DeliveryData` from the receiver's name, mobile, address, note and paid flag, and stores it as `someOneElse` before passing it to `showReceiverDialog`. None of this is wrong, but the names hide the intent. `temp` is the name format, the colour is the label colour, and the object is the receiver.

The more important case is `drawPath(int rightPadding, int leftPadding, GeoPoint...)`. It just forwards both ints, in order, to `mapFragment.onPointsUpdated`. `fitMapToPoints` in the travel details fragment forwards its two ints to the same method, and it is getting topPadding and bottomPadding names too. So the horizontal names here are almost certainly wrong. Before I settle on it, I still need to check that `onPointsUpdated`'s own parameters really mean top and bottom. A rename that swaps one wrong meaning for another would be worse than leaving it.

I'm keeping this to renames and not touching logic, argument order or the span computation. In Java, callers pass arguments by position, so renaming the `drawPath` parameters changes no call site and no call's meaning. The same holds for the local renames. I considered also tidying the odd spacing before `final int`, but I'm leaving it so the edit stays a pure rename. The matching renames in the sibling fragments, such as `presenterHelper` to `appHelper`, `Visible` to `visible` and `notTv` to `noteTv`, follow the same idea.

No behaviour should move. The build must pass, and the two ints must still reach `onPointsUpdated` in the same order. If a test exists, it should cover `drawPath` forwarding and still pass unchanged. It should also pin that the label span still covers exactly the first `end` characters for both delivery and customer service types.